The VIP photo upload page picks its sample image and hint from a shared static upload type. If another page is opened later, the first page shows the wrong type. If the value was never set, the page crashes. Each page should keep the type it was opened with.

Right now `newIntent` stores the `VipUploadItem` in the static `uploadType`, and `initListeners` switches on `uploadType.getType()` to choose the sample image and hint. Because the field is static, a second `newIntent` call overwrites the type for any instance that already exists. If the activity is started without `newIntent` and the field was never set, it is null and the switch throws. Restoring after process death probably leaves it null as well. I'll put the int from `uploadFlag.getType()` into the intent as the "uploadType" extra. The switch will then read `getIntent().getIntExtra("uploadType", 0)`, so each instance carries its own value.

Passing the whole `VipUploadItem` would need it to be Parcelable or Serializable, and I haven't checked that. The int is all the switch uses. A missing extra falls back to 0, which matches no case, so the layout defaults stay as the existing comment describes. I'm leaving the static field assigned, because other code in the class may still read it, and I need to check that. I'll update its doc comment to match.

A test should cover three things: two pages opened with different types each show their own sample image; a page started without `newIntent` shows the defaults instead of crashing; and types 1 to 3 still map to the same images.